The business-profile flow test walks through the invoice details screen: it checks the prefilled name, edits it, and saves. It never touches the invoice address. Nothing covers the step where the user adds an address, taps the address field and lands on the address search. That step could break without any test failing, for example if the search stopped opening or showed a stale query. The test should exercise that path inside the existing flow. It should confirm the search screen opens with its title and an empty query, close it, and then let the flow carry on to saving the details and creating the profile as before.

Inside the invoice details step, the test currently reads the name field and checks it holds "Ana Ruiz". It sets the field to "Acme SL", waits until the save button is enabled, and clicks save. The address part of that screen never runs. I want to press the add-address button there, which should reveal `invoice_details_address_field`. A tap on that field should then open `InvoiceAddressActivity`. The field opens the search on touch rather than on click, probably, so I dispatch a `MotionEvent` with `ACTION_UP` instead of calling `performClick`. If it turns out to listen for clicks, the search won't be reached and this needs revisiting.

For the launched screen I reuse the `through` helper already used for the details screen, nesting it inside the details step. The helper takes the class, the action that starts it, and a block working on the resulting controller. That keeps the pattern consistent and avoids building the activity by hand from the next started intent. Inside the block I check that the decor view's texts include "Search an address", and that `search_address_search` holds an empty string, since nothing has been typed. Then I click `appbar_action` to close the search.

The edge case is what happens after closing. The save button must still become enabled and the flow must finish, so the existing wait on `invoice_details_save_button` stays after the address step. I add an import for `MotionEvent` and one for `InvoiceAddressActivity`. The class comment also needs to mention that the address search is opened and closed. The test pins down that the search opens from the field with an empty query, and that backing out of it leaves the details savable.